The survey model classes and other domain models call null checks and equality through an unclear helper class, `n_2`, with methods named `e` and `a`. Readers cannot tell what these calls do. Make them use the standard Kotlin runtime intrinsics so the intent is readable, with behaviour unchanged.

Survey's constructor rejects a null questions list through `n_2.e(questions, "questions")`, and `equals` compares the lists with `n_2.a`. Nothing in the names says that one is a parameter null check and the other is a null-tolerant equality check. The same pattern appears in Answer, Question, SurveyResult, SurveyResults, CouponDto, Currency, RowData and LeaderBoardData. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These names state the intent. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message a null argument produces, so I am staying on the Kotlin intrinsics.

Every file that imports `i.b0.d.n_2` has to move over at the same time. Each of those files also needs the Kotlin runtime on its classpath, which I still need to confirm. Both conditions in `equals`, the id/timeout check and the list check, stay as they are. Tests should pin two things. First, a null questions list still throws, naming "questions". Second, Survey instances with equal id, timeout and list content are still equal, and instances that differ in any of those are not.